A mail notification setting such as the processing "to" address can hold a comma separated list, like "processing@localhost, office@localhost". Only a single recipient is handled correctly today. Every address in the list should receive the mail, so that notifications can reach more than one person.

Right now the mailer passes the whole `to` string to an InternetAddressEditor to check it. If setAsText throws IllegalArgumentException, it logs and skips the mail. Then it calls mail.setTo(to) with that same single string, so the message carries one recipient string no matter how many addresses it lists. The validation goes through one editor call on the whole list, too. I want to split `to` on commas with StringUtils.tokenizeToStringArray, which also trims the tokens and drops empty ones, so the space after the comma does no harm. Then I check each token with the editor inside the same try block. An invalid entry still logs the error and skips the mail. That keeps the current behaviour and does not quietly send to only part of the list. I pass the array to setTo(String...) so each address becomes its own recipient. The later logging reads mail.getTo() and probably needs no change. One edge case still needs a look: a value of only commas or blanks turns into an empty array, which skips validation entirely.

The test should set the processing "to" setting to two addresses, call testMail, and check that the received message has exactly two TO recipients. Afterwards it should restore the single-address setting so other assertions are not affected.